The charging blaze takes one point of fire damage every AI tick while it stands in daylight, which makes no sense for a fire creature. It should be hurt by water and rain instead, like a blaze. The class also has to keep compiling now that the shared entity and world APIs are being renamed across the project.

Right now `updateAITasks` checks `isInDaylight()` and, when it is true, calls `attackEntityFrom(DamageSource.ON_FIRE, 1.0F)`. The mob is fire immune, so that damage probably does nothing at all. Either way, sunlight is the wrong trigger for a blaze. The fix is to test `isWet()` in that branch. I am keeping the same damage source and amount so that only the trigger changes. A dedicated drowning source would be an option, but that would change death messages and how immunity applies, so I leave it out. I still need to check how fire immunity treats `ON_FIRE` damage. If it cancels the damage, the blaze would feel no effect from water either.

The rest is mechanical renaming that follows the wider API rename. The constructor sets `isImmuneToFire` instead of `fireImmune`. The shot sound 1009 goes through `world.playEvent` instead of `playAuxSFX`, with the same arguments. Sibling mobs such as `FireShooterEntity` and `BossMob` get the same renames. A test should confirm three things. A blaze in water or rain loses health each tick. A dry blaze in sunlight does not. Event 1009 still plays when it fires.